The brand profile view model is marked @Serializable, but its post, product, profile and media object lists are Compose SnapshotStateList fields. These have no serializer, so the kotlinx.serialization plugin rejects the class and the module does not build. The view model needs to stay serializable and keep its observable state lists.

BrandProfileDataVM is a @Serializable data class with five SnapshotStateList properties: posts, postsV3Posts, postsV3Products, postsV3Profiles and postsV3MediaObjects. kotlinx.serialization cannot find a serializer for SnapshotStateList at compile time, so the class fails to compile. Dropping @Serializable would lose whatever depends on serializing this model. Turning the fields into plain List would break the Compose observation that the mutableStateListOf defaults exist for. Writing a custom serializer for each field would mean a lot of code for five fields of the same type. So I mark each of the five fields @Contextual and import kotlinx.serialization.Contextual. That defers serializer lookup to runtime, and the nullable pagination and postsV3Meta fields keep their normal serializers.

The catch is that @Contextual only moves the problem. If this model is actually encoded, the SerializersModule in use has to register a contextual serializer for SnapshotStateList. Otherwise encoding throws at runtime. I still need to check whether such a module exists and where the Json instance is configured. Other call sites are being updated alongside this, such as the playerPool.get callers, which now use the mediaCdnUrl field of MediaObject and a two-argument callback. A test should round-trip a BrandProfileDataVM with populated lists through the configured Json and confirm the contents survive.